The main window has no way to sign in to a user's account at the program's web site. There is no sign-in or sign-out control, and nothing shows which account is active or how much of its quota is used. Components outside the frame, such as the publish window, the explorer and plugins, cannot reach the current frame, engine or album objects without having them passed in. Plugins also get no say when the program exits.

Users should be able to sign in and out from the toolbar and see their account status in the status bar. Other parts of the program should always reach the live project state.

Today the frame builds its engine in the constructor, builds a fresh AlbumBean again each time a project is loaded, and creates an AlbumObjectFactory only when the edit directory changes. Every other component gets the frame passed in and digs out what it needs. The status bar panel holds a single JStackLabel on the WEST side. Exit happens in two places: the exit action and processWindowEvent for the window-closing event. Each asks askProjectSave, then askStopSharing, and then calls System.exit(0).

The publish wizard now resolves a cid from the chosen site account or from the signed-in user, and an account status panel asks SignInManager for credentials. So sign-in state and the current engine have to be reachable without threading references through constructors. I will register the frame with MileNixContext as the first step of the constructor, so anything built afterwards can look it up. I will set the explorer right after it is created. The engine matters most. Because the engine is replaced on every project load, I have to update the context both where the constructor creates it and where project loading recreates it. Otherwise plugins would keep a stale engine. The same goes for the factory. I set a fresh one with the new engine on project load, and set it again where the edit directory changes, because that is where the explorer's root is built. A singleton context beats passing the frame around further: the explorer, wizard and plugins would all need new constructor arguments, and they would still miss the engine swap.

SignInManager's onStart runs after init(), so preferences and the UI exist before any automatic sign-in. For the toolbar, signInAction opens the dialog and signOutAction signs out and puts signInAction back on signInOutButton. The reverse swap after a successful sign-in probably belongs in SignInManager, and I need to check that it happens. The status bar gets the account panel in CENTER and a small progress spinner on the EAST side. The panel stays hidden until it has a status. Its updater calls setStatus from a plain thread, so I should look at whether label updates need to go through the event thread. I also need to check what makes the panel visible.

Both exit paths must ask PluginManager.onExit after the sharing prompt, so that a plugin can cancel the exit the same way the save and sharing prompts do. Missing either path would let the window close button bypass plugins.

I also need a few small hooks. markAsClean snapshots getProjectSettings into cleanProjectSettings, so that changes made programmatically, such as by a plugin or after publishing, do not trigger a save prompt. Its failure is only logged. centerRelativeTo is a static convenience for positioning dialogs. makeAction becomes public so outside code can trigger a make. skinSettingsAction starts disabled and opens settingsWindow on its skin panel. I have to confirm that buttonBarPane and skinSettingsPanel are reachable there and that something enables the action. The new imports and the ui.signIn message key must exist as well.

Tests should pin down several things. After loading a project, the context's engine must be the same object as frame.engine. A veto from onExit must stop both the exit action and the window close. Sign-out must leave the toolbar button bound to signInAction. The account panel must be invisible until a status arrives, and it must format the used and quota values only when both are present.